Popup windows do not remember where the user left them. The code that saves and restores a popup's position and size looks for the widget engine in the wrong place, so nothing is stored or read back. Once that is fixed, a second problem appears: a popup that still has its default 75% size would be saved as 75 and reopened as a 75-pixel window. Users should get their popup back where they put it, at the size they chose. A size they never set should still come from the element's own properties or the default.

Today initPosition and saveWindowPosition both test whether getEngine() is a VaadinWidgetEngine before touching user settings. For a popup, the engine is the popup wrapper, and the VaadinWidgetEngine that holds the settings is its context. So both checks fail quietly. Nothing is saved, and initPosition always falls through to the element's "width" and "height" properties or the 75% default. The fix for that is to test getEngine().getContext() and cast that instead.

Making the lookup work exposes a units problem in saving. saveWindowPosition takes window.getWidth() and getHeight() as bare numbers, but the window may be sized in percent, as the default is. initPosition appends "px" unconditionally, so a default popup would come back at 75 by 75 pixels. I could store the units alongside the value. But PopupDimension only carries ints, and the intent is simply "only a user-set pixel size is worth keeping". So I save the width only when getWidthUnits() is Window.UNITS_PIXELS, and the height only when getHeightUnits() is, and otherwise write -1 as a marker for "not set by the user". The PopupDimension comment needs to describe that -1 convention.

On restore, the position is always applied from the stored dimension. The size is applied, with an early return, only when both width and height are non-negative. If either is -1, control falls through to the element-properties branch, which then sets the size. That branch probably only sets width and height, but I should check that it does not also reset the position I just applied. Width and height are handled as a pair: if only one was in pixels, both fall back, which matches the existing rule that "height" is read only when "width" is present. The method's doc comment should describe this.

A test should pin down four things. A stored dimension with pixel sizes restores both position and size. A stored dimension with -1 sizes restores the position but takes the size from the element properties or 75%. Saving a popup at its percentage default writes -1 for both. And the settings are found through the engine's context, so a round trip actually persists.